The model classes, OrgUser among them, mark their JSON field names with an unclear annotation, b_2, imported from tg. Readers and tooling cannot tell what it means. The mapping should use Gson's standard serialized-name annotation, so the JSON keys are explicit and recognizable across the model package.

Today OrgUser tags each constructor property with b_2 and a JSON key such as "id", "email", "family_name", "given_name", "role", "created_time" and "modified_time". The name b_2 tells a reader nothing, and it ties the models to an odd tg package. I switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not move. The Parcelize setup stays untouched.

I do this across the model package in one pass, not class by class. Org, OrgHierarchy, NetworkHierarchy and the Java OrganizationReport all use the same annotation, and NetworkHierarchy and Org hold lists of OrgUser. In OrgUser I keep the bare annotation form. Org uses @field:, and I leave that target as it is. Other users of tg.b_2 and the Gson dependency still need a check. A test should deserialize a sample OrgUser JSON with snake_case keys and confirm that every field fills, including the Long timestamps.